The demand order detail screen still relies on the old shared helpers under com.obbero.util and com.obbero.customview for the title bar, toasts, view lookup, JSON parsing, string resources and dp conversion. It also reads the user's avatar through an accessor on UserInfoBean that no longer matches the bean. The rest of the app is moving to the helpers that live in the travelcompanionyouke package. Until this screen follows, it is out of step with the neighbouring order screens and will likely stop compiling. Its behaviour has to stay exactly as it is now.

This activity shows a demand order. It sets its title through TitleView.setTitle and inflates a cancel-reason dialog, fetching its widgets with ViewFindUtils.find. It raises toasts with ToastUtil.makeShortText, reads strings through ResourceUtil.getContent, and parses the 10000055 reply with GsonUtil.GsonToBean. It converts dimensions for a log line with DisplayUtil.dip2px, and loads the signed-in user's avatar via UserInfoBean.getUserAvatar. All of these but UserInfoBean come from com.obbero.util or com.obbero.customview. The sibling screens (service order detail, comment, register) are being switched to the app-package equivalents, so this file needs the same treatment to stay consistent and to keep building once the old helpers go away, which they probably will.

The mapping is mostly one-to-one. TitleView moves to the view package and its setTitle becomes updateTitle with the same arguments. ViewFindUtils.find becomes ViewFinder.findViewById. ToastUtil keeps its name but moves, and makeShortText becomes showToast. GsonUtil.GsonToBean becomes JsonUtils.fromJson. DisplayUtil moves, and dip2px becomes dpToPx. ResourceUtil.getContent becomes ResourceUtils.getString2. On the user bean, the avatar now comes from getTm_pic_head_url, which matches the field-style getters used elsewhere. The comment screen likewise switches from getUser_id to getTm_id.

ResourceUtil is not fully replaced. The button sizing in setViewShow still calls ResourceUtil.getDimension for btn_height and btn_width, so I keep that import alongside the new ResourceUtils and only move the string lookups. Mixing both imports looks odd. But pulling getDimension over would mean inventing or guessing an equivalent, and the sibling service screen keeps both imports too. The view lookups in initView keep their explicit EditText and TextView casts. The service screen drops them, which suggests findViewById is generic, but the casts are harmless either way and keep this edit minimal. The TitleView call passes "" as its last argument here, while the register screen passes R.string.empty, so I should confirm updateTitle still has both overloads.

Some edge cases need care. dpToPx is fed the float that getDimension returns, so I need to check that its parameter type accepts a float the way dip2px did. That line only feeds a Logger.e message, so a mismatch would break the build rather than the layout. The empty-reason check still returns before any wait dialog or request, and it now toasts via showToast with the same text. In the 10000055 branch, ob still comes from the parsed reply before setData and setViewShow run. I need JsonUtils.fromJson to return null, or throw, the same way the old parser did, because ob.tro_state is dereferenced right after.

Beyond this file, the service order detail, comment and register activities get the same substitutions. Some get their own extras: MainActivity and WebActivity move into activity packages, gallery configuration switches to GalleryConfigUtil.createConfig, and register gains ColorUtils. Any other caller of the old helpers or of getUserAvatar probably needs a look too.

A test should open the demand order detail and check that the title reads 订单详情 with the back icon. It should confirm the cancel dialog finds its three widgets and that an empty reason shows 请输入取消原因 without a request. It should feed a 10000055 reply and confirm the order fields, the ￥-prefixed total price string and the button state are filled. Finally, it should check that the header image shows the signed-in user's avatar URL.